The answer item row has no way for code to reach a "solved" label. Screens that show answers need to show or hide that marker. For that, the row's binding has to expose the label as a typed field, alongside the upvote, share, comment and menu views it already exposes.

Today AnswerItemBinding holds rootLayout, answerCommentTv, menuImg, shareTv and upvoteTv, and its protected constructor takes exactly those. The layout needs a solved TextView. Until the binding carries it, callers would have to fall back to findViewById on the root, which loses the typed access every other view in this row has. So I add a public final TextView field for the solved label and take it as a new last constructor parameter. I append it rather than inserting it so the existing argument order stays intact. I assign it in the constructor next to the other fields.

The implementation class has to match. AnswerItemBindingImpl registers R.id.solved_tv at index 5 in viewIds. It raises the mapBindings count from 5 to 6 so the array has room, and it passes bindings[5] as a TextView in the new last position. Any other subclass or direct caller of this constructor probably still needs a look. A test should inflate the row and check that solvedTv is non-null and is the view with solved_tv. It should also check that the existing fields still point at their own views.